When a purchase is paid from the deposit, the "points added" snackbar only appears if the server answers quickly. When the points answer arrives after the product details have closed, it is lost. Users should always see the debit-success message and then the points message.

Today onPurchased starts addPoints(reference) on the SkuDetailsPresenter and then immediately calls onDebitSuccess, which closes the details. The points request finishes later, when this presenter's view has probably already detached, so its answer is dropped. It only works when the answer beats the close. Delaying onDebitSuccess until points return would keep the user waiting on the details screen for a side effect, so I won't do that. Instead I hand the points request to the host activity's presenter, which outlives the details. Inside runViewAction, I reach it through getView().mvpActivity() cast to BaseMvpActivity and call its presenter's addPoints. The view is attached there, so the cast and lookup are safe. Then I close the details as before.

I still need to check that the activity's presenter type exposes addPoints and shows the snackbar itself. The test should use a delay on server answers longer than a snackbar's animation. Once the delay passes, the deposit should be debited and the debit-success snackbar shown, with the list fragment back in place. Only after a further delay should the points-added snackbar appear.